The status-bar binding adapters no longer compile against the rest of the app. The margin helper they import has moved out of the old `extensions` package, and the flow they observe on `SizeState` is now named differently. Views that pad or offset themselves below the status bar should build again and keep tracking status-bar size changes exactly as before.

Today `ViewBindingAdapters` imports `extensions.setMargins`. It also observes `statusBarSize.sizeFlow.asLiveData()` in both the padding adapter and `applyStatusBarMargin`. The helper now lives in `app.util`, under the multifile facade `AppHelpers`. It also takes nullable left, top, right and bottom arguments, where null keeps the existing margin. Other code also has to reach the size flow by a new name, which is probably `sizeState`. So this file has to follow both moves. The behaviour inside the observers stays as it is. Each one ignores the emitted value, rereads `getSize()`, and either adds the padding or truncates the float sum.

I keep the named `top =` call in `applyStatusBarMargin`. The new signature gives every parameter a default of null, so only the top margin changes. The other margins are left alone, as the old top-only helper did, so I don't need to spell out the other three. Java callers such as `SliderDots` go through `AppHelpers.setMargins` with explicit nulls. I should check that no caller still points at the old package or the old property name. A test should pin down two things. A status-bar size of 24 with padding 8.9f gives a top margin of 32. The left, right and bottom margins stay the same after the update.